The skill classes that freeze the game while they run store their saved clocks in fields with misleading names. RewindSkill and HoldSkill call the spawn clock "savedSpeed". Others call both clocks "savedCameraY/X" and describe them in comments as a camera position. The fields and comments should be named for what they actually hold, consistently across all skills, with no change in behaviour.

In RewindSkill, start() records game.elapsedTime into savedTime and game.spawner.spawnClock.x into savedSpeed. update() then writes both back every frame, which holds the game clock and the spawner in place. The value is a spawn-clock position, not a speed, so "savedSpeed" is wrong. The Power, Magnet, TypeSpread, CoinRain and CoinConvert skills are worse: elapsedTime sits in "savedCameraY", spawnClock.x sits in "savedCameraX", and the comments talk about updating a camera. I rename the field here to savedSpawnClock. I use the same pair, savedTime and savedSpawnClock, in every skill so the freeze pattern reads the same everywhere.

I considered pulling the shared save/hold logic into the Skill base class. That is a larger structural change than a naming fix, so I only rename and reword comments ("hold the clocks"). The fields are private, so nothing outside each class should reference them. There is no behaviour to test: existing tests should pass unchanged, and compiling confirms that every use was renamed.